On the welcome screen, a back press can end the splash twice, which can open the next screen twice. Each ad built from the lead-page list also opens a fixed placeholder link instead of that ad's own URL. The splash should end once per back press, and each ad should open its own URL.

The update dialog's key listener calls finishSplash() every time KEYCODE_BACK arrives. Both key down and key up reach this listener, so one back press ends the splash twice, probably starting what follows twice. I will guard the call with the existing splashDone flag so only the first callback ends the splash, and the listener still returns true for both events so back stays consumed. I still need to check that finishSplash() sets splashDone, or the guard does nothing. Filtering on ACTION_UP would also work, but checking the flag covers any other path that has already finished the splash.

When the lead-page data is turned into AdsImages, the link is a fixed placeholder rather than adsImages.getUrl(). I will pass each item's own URL and leave the 3000 value unchanged. Tests should cover two things: one back press opens the next screen once, and tapping a start-page ad opens its own URL in the web view.